Throughout the app, results of findViewById are explicitly cast to TextView, RelativeLayout, ImageView and so on. These casts are redundant noise and are flagged as redundant, which clutters the code and the lint output. Remove them everywhere without changing behavior.

In bindViews, mBackgroundLayout is assigned from a cast to RelativeLayout, and mDayOfWeekView and mDayOfMonthView from casts to TextView, all on mLayout.findViewById. Those casts are probably left over from before findViewById became generic. Its return type is now inferred from the assignment target, so the casts add nothing. I drop them. The field types decide the inferred type, so the runtime check at assignment stays the same. A wrong layout type still throws ClassCastException, just without the cast in the source. The calls without casts, such as mIndicatorView and the divider views, stay as they are.

The same cleanup applies across the project: adapters, preferences, view holders and helpers. One case needs care. Where the result is passed straight into a method, as in bindTime, inference works from the parameter type. Casts on a chained call like ((TextView) ...).setText still need the cast and remain. The check here is simply that the build succeeds and the screens render as before.